Several API interfaces, including the reference-sequence one, spell out fully qualified `org.dramevel.api` names for their own sibling types in method signatures and javadoc. This makes the interfaces noisy and hard to read. The signatures should use plain type names, with the same types and behaviour as before.

The `ReferenceSequence` methods are six of the mapping-region and feature-set accessors and mutators: `getMappingRegions`, `addMappingRegion`, `removeMappingRegion`, `getFeatureSets`, `addFeatureSet` and `removeFeatureSet`. All of them write `org.dramevel.api.MappingRegion` and `org.dramevel.api.FeatureSet` in full. The same pattern runs through `SampleSet`, `StudyGroup`, `OntologyTerm` (including its `Comparable` bound) and the `{@link}` tags in `OntologyTermsAware`. These interfaces probably live in `org.dramevel.api` themselves, so the qualification adds nothing. I want simple names everywhere, so the signatures read like the rest of the code and the sorted-set javadoc stands out.

The one real risk is name resolution. If a file imports a different type with the same simple name, for example something from `org.dramevel.model`, a bare `MappingRegion` or `FeatureSet` would silently bind to the wrong type. I also need to confirm each file is in the api package, or add the import. I'll check every file's package and imports before shortening.

The erasures and types stay the same, so implementations should still override cleanly. A full compile of the implementing classes, plus a javadoc build so the shortened `{@link}` tags resolve, is what pins this down.